The SIP call manager crashes or misbehaves in several cases. An incoming chat message with no text or no sender username triggers a null-pointer crash. A registration status update arriving before any listener is attached also crashes. The account created during setup is not kept on the manager. Re-initialising when a core context already exists and has been started throws away the existing config and context. The manager should tolerate these cases quietly and keep its state consistent.

Right now `onMessageReceived` force-unwraps `message.utf8Text` and `message.fromAddress.username`. A message without a text body, or from an address with no username, therefore throws inside the core listener callback. `notifyRegistrationStatus` does the same with `listener!!` in every branch. Its comment says a listener is required, but the method can run before the app has attached one. I'll make both paths skip the work when a value is missing. For messages I return early instead of passing empty strings to `setUserProperty`, because an empty key or value would probably store junk. The listener calls become safe calls, and the comment now states that nothing happens without a listener.

During setup the account comes from `SipAccountManager.createAccount2` and is registered with the core. The local result is never assigned to the `account` property, so anything reading that property later probably sees a stale or uninitialised value. I'll assign it right after creation. Other readers of `account` still need a look to confirm they expect it set here.

`isCoreActive` currently returns true only when `coreContext` is initialised and not started. A started core therefore counts as inactive, and `init` rebuilds config and context underneath a running core. I'll drop the `!isStarted` condition so any existing context is kept, and update the doc comment to match.

Tests should pin down that a message with a null body or username does not crash and does not call `setUserProperty`. `notifyRegistrationStatus` with no listener should be a no-op. After setup, `account` should be set. A second `init` with a started core should keep the same context.